The OkHttpBuilderModule factory classes are written against the unclear `SectionView`/`StatisticView` types and mismatched `Provider` imports from packages like `injection`, `di`, `inject` and `provider`. They should use the standard Dagger internal types and `javax.inject.Provider` so the bindings compile and wire up consistently with the rest of the graph.

The Dispatcher factory implements `StatisticView<Dispatcher>` and routes its null check through `SectionView.checkNotNull`, both from an `injection` package. Some sibling factories pull the same two names from `di` instead, others from `injection`, and their `Provider` comes from `inject` or `provider`. The names are unclear and say nothing about their role. What the code does with them matches Dagger's `Factory` and `Preconditions` exactly: a `get()`-style binding, plus a non-null check on whatever the module returns. The mixed packages also mean these classes probably don't line up with the component that consumes them.

I'm swapping in `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly. I'm not unifying on one of the odd packages, because that would keep the confusion. Nothing else should change: the `InstanceHolder` singleton in `create()` and the per-call module invocation stay as they are. Every sibling factory in this package needs the same swap, and any other references to those odd types still need a look. A test should check that `provideOkHttpDispatcher()` still fails on a null module return and returns a non-null Dispatcher otherwise.